The HUD and restart tests each build the round-and-clock readout ("1 3 0 0") by hand, joining four sprite frames in long, repeated expressions. Each test has to get the same sprite order right on its own, and the results are hard to read. The tests should instead check the whole readout through a single shared helper. While tidying the test helpers, the unused Joe-wins branch of the match-ending helper can also go.

HudTest checks the readout twice, and RestartTest checks it once. All but one check join Phone.frame of _spr_round, _spr_time_minute, _spr_time_second_decad and _spr_time_second_unit with spaces. The second HudTest check, after the clock ticks down, skips the round sprite and compares only the three clock digits against (time - 1) / 60, (time - 1) % 60 / 10 and (time - 1) % 10. I'll add one Phone helper that returns all four frames in that order and use it at every site. Since the helper always includes the round digit, the tick-down expectation has to start with "1 " to match. The test is still in round one at that point, so that holds. The helper calls frame, so it needs throws Exception.

In the same helper class, endMatch takes a playerWins flag, and the only caller shown, BackToMenuTest, passes true. I'll drop the flag and always start bob's WIN animation. Any other callers still need checking. The tests should pin down both the initial "1 3 0 0" and the one-second tick.